On the follower details screens for medical renewal, the first edit field shows the follower's beneficiary ID, and the follower photo is read from and written to the birthDate field. The field should show and save the birth date. The photo needs its own field so both values come through correctly.

Right now the binding for the add-follower details layout fills editText1 from mFollowerItem.getBenId() and editText2 from the name, whenever any of dirty flag bits 0x3 is set. The follower fragment stores the Base64 photo in birthDate and saves editText1 back into benId. The follower item's field names don't line up with the data they carry. The model is being reshaped. It drops benId and gains a separate photo field, and status, isDead, title and remarks become id, isDeleted, relationTypeName and gender. Once that lands, getBenId() no longer exists, so this binding has to read getBirthDate() for editText1. It must still leave both texts null, and so blank, when the item is null.

The sibling follower-details binding needs the same swap. The fragment's load, button text and submit paths move the image to photo, and editText1 goes to birthDate. The validation on submit also changes: it now requires name, birthDate and photo. The layout XML probably still binds benId and should be updated too, or the generated code will drift. A test should check that editText1 shows the birth date rather than any ID, and that a null follower clears both fields.